The type that callers use for coded clinical entries is called Ctv3Diagnosis. The name ties it to one coding scheme and to diagnoses. In practice it records every kind of coded entry: readings, tooth notes, vaccination details and notes made from requests. The codebase should refer to these entries by a name that describes what they are, consistently in every file that uses them.

In RecordHelper, createFromRequest builds an entry from a PayableItem. It takes the owner as the patient, uses the account value as the event date, and calls Ctv3Diagnosis.createWithEvent before setting the template version id and other fields. Its declared return type and its local variable both name Ctv3Diagnosis. The type is being renamed to ClinicalEvent, so this helper has to declare and construct ClinicalEvent instead. The logic and the static factory signature stay the same. This is a plain rename, not a wrapper or alias. Keeping both names would leave the misleading one in place.

Every caller changes at the same time. That covers the static createWithEvent and create calls in the reading, entry-screen, tooth-panel and vaccination code. It also covers the casts over relationship lists, the getDiagnosis overrides, and fields and constructor parameters. Casts are the fragile spot, because a missed one compiles only if the old class survives, so I need to search the whole project for leftover references. For the tests, the existing creation paths should compile and behave as before, and createFromRequest should still return an entry carrying the request's patient and template version id.